In the not-digitized repair list, a load-more attempt that fails pushes the page counter forward anyway. This happens on a network error, on a session-invalid response, or on any other non-zero rspCode. The next load-more then skips a page. A failed load should leave the paging position where it was, so retrying fetches the right page.

Right now the load-more callback does `page++` before calling `netData()`. The only place that undoes it is the success path, and only when the page comes back empty. When `rspCode` is 80001 the code calls `WorkListUtils.ConversationInvalid`. When it is some other non-zero value the code shows `rspMsg`. `onError` has an empty body. In all three cases `page` stays advanced, so the next pull requests one page too far and the data in between never loads. The comment above the increment even describes this behaviour.

I'm keeping the increment-before-request approach and stepping back in each failure branch, the same way the empty-page case already does. Moving the increment into the success handler would mean reworking how `page` is read inside `netData`. The guard `page>1` is there because the first page, probably from refresh, must never drop below 1. I'll also update the comment. A test should make the load-more request fail or return a non-zero rspCode, then check that the next request asks for the same page again.